UtilHelpers.kt calls two static helpers on ca4 that it does not yet have. One checks a lambda's function arity before a coroutine start. The other validates a radix. Without them that code does not compile, and the module does not build. Both helpers should behave like their Kotlin standard-library counterparts.

Today ca4 holds three things: the splash overlay's AnimatedVisibility and the AlertDialog pieces, plus a secondaryTextColor accessor. UtilHelpers.kt refers to ca4.J for its coroutine start and to ca4.L for radix checking. Several other helpers it references are also being supplied at the same time, among them the hb2 and de2 interfaces, and the l71.X and l71.n0 methods. J can simply delegate to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, arity). That keeps the exact Kotlin semantics, and it fits the order of the call site, which passes the arity first.

For L, the call site wants checkRadix, which hands the radix back unchanged. A throwing stub like the ones in the okio and reflect helpers would break real number parsing if any path reaches it. So I implement it fully against Character.MIN_RADIX and MAX_RADIX. Both bounds are inclusive, so 2 and 36 pass and 1 and 37 throw IllegalArgumentException. The message names the radix and the range 2..36. A test should pin exactly those boundaries and check that the value comes back as-is. I also extend the header comment so it says what J and L are.